Tapping a shelf's row on the node library tab should open that library's entry screen, so users can read and manage the thoughts collected there. It does not do this today, and the entry screen no longer builds against the current shared UI and library code. The entry screen's behaviour should stay the same. It should list thoughts with a loading footer and load more while scrolling. Edit opens the entry editor. The option menu offers rename, move-out and delete, each listed once. Back closes the screen.

The entry activity still targets APIs that have since been renamed or reshaped. Clicks are bound through `ViewClickDispatcher`. Visibility uses `ext.showIf`. The entry args and thought item come from old packages. The action bar is reached through `layoutRight`, `btnRight` and `btnBack`. The pager exposes `noMore` and `loadMore()`. The view model exposes `thoughtFlow`, `deleteLibrary()` and `deleteThought()`. The adapter takes `onItemClick` and `onItemLongClick` lambdas and an `editable` flag. `MenuItem2` takes `text`. Thought items carry an integer `type`, and the value 5 marks the loading footer. The node library fragment is also being switched so that a row click opens this activity with the row's `nodeId` and library `id`. That needs a single place that builds the intent with `INTENT_NODE_ID` and `INTENT_LIB_ID`, so I am putting an intent factory in the companion.

Most of the work is moving onto the current names. I will bind through `ClickBinder`, alias `setVisibleOrGone` as `showIf` so call sites keep their shape, and alias `NodeLibraryEntryParameters` and `NodeLibraryThoughtItem` to the old names. The action bar binding now uses `barLayoutActionsRight`, `barIvActionRight` and `barActionBack`. The edit and option buttons still inflate with attachToRoot false against the right actions layout and are added to it explicitly. The library title now comes from `name` instead of `title`. `thoughtAdapter` becomes non-private, as the fragment's adapter does.

For the option menu, the old code cleared the dialog's children and re-added three items on every tap. `MenuDialog.show(menuDialog, list)` replaces the items in one call, which keeps the "each item once" guarantee without handling the list by hand. I considered keeping the manual clear-and-add, but the menu is now driven through that helper, so a list is simpler. Delete now goes through `DeleteEntryTask(activity)()`, the same task style the fragment's `DeleteShelfTask` uses, and move-out calls `removeThought(activity, item)`. Both replace view-model methods I will not rely on any more.

Paging needs care. The scroll guard now checks `pager.loading` and triggers `nextPage()`. The footer collector also collects `pager.loading`, but its variable is still named `noMore` and it removes the footer whenever the value is true. I need to confirm what `loading` means on the current pager before I trust either path. If it means "a page is in flight" rather than "no more pages", the footer could be dropped during a normal load, and scrolling would only be blocked while a page is loading.

Thought items now use `model`, `content`, `thumbnail` and `avatar`, and their type is `NodeLibraryThoughtType`. The footer is `MEW_LOADING`, and real rows map the computed integer through `values()[thoughtType]`. That index throws if the computed value falls outside the enum, so the mapping has to match the enum's ordering. The adapter's `data` now needs a cast to `ThoughtItem` before reading `type`. `data.last()` still assumes the list is non-empty when a thought arrives. The footer is added up front, so that normally holds, but it is worth keeping in mind. The adapter flag becomes `optionsVisible`, driven by the second value of each pair from `viewModel.state`. Item clicks use the three-argument listener, and the long-click listener now returns true, which consumes the press.

A test should check that tapping a shelf row starts this activity with the right node and library extras. It should check that the option menu shows exactly three items across repeated taps, that new thoughts are inserted before the loading footer while it is present, and that the footer is removed only when paging has ended. A further check should confirm that the back button finishes the activity.